The voice calculator screen uses bare magic values in its speech recognition code. It passes a raw "calling_package" string when it builds the recognizer intent, and it compares the result code with a literal 0. These should use the platform's named constants so the intent is clear. Behaviour must not change.

In Voice, the recognizer intent is built with ACTION_RECOGNIZE_SPEECH, and the calling package is attached under the hand-typed key "calling_package". RecognizerIntent already defines EXTRA_CALLING_PACKAGE for this, and using it removes the risk of a typo going unnoticed. In the result handling, the else branch shows "Error" unless the recognition was cancelled. The existing comment says a cancel comes back with resultCode 0 and null data. The code checks this with a literal 0. Activity.RESULT_CANCELED names that value, so the condition reads as what it means.

Both swaps are meant to keep behaviour the same. I believe EXTRA_CALLING_PACKAGE has the value "calling_package", and RESULT_CANCELED is 0 in the Activity constants, but I should confirm both before relying on it. The condition stays data != null || resultCode != RESULT_CANCELED, so a cancel with no data still shows no error. The language and prompt extras stay as they are. A test would check that a cancelled result with null data leaves the calculator text untouched, and that a non-cancel failure sets it to "Error".